The password lock screen's data binding still calls the lock view model through unclear single-letter methods: W for a number key, U and V for the two keys with no digit, M for the title, and G for the entered-digit count. The lock view model now exposes these as descriptively named handlers and LiveData properties, so the binding no longer lines up with it and the lock screen cannot be built. The binding should call the view model's real API. Key presses, the title and the count indicator should all behave as before.

Right now the binding's click dispatcher works by callback id. Ids 1 to 9 and 11 all call `lockViewModel.W(callbackArg_0)` with the clicked view, because the view's own text is what tells the digits apart. Id 10 calls `U()` and id 12 calls `V()`, both with no argument. Every call sits behind a null check on the view model. In `executeBindings`, when the dirty bits under mask 13 are set, the binding reads `viewModel.M()` as the title LiveData and puts it in observer slot 0. Under mask 14 it reads `viewModel.G()` as the password-count LiveData and puts it in slot 1.

The lock view model is now a Kotlin `@HiltViewModel` with readable members. `onNumberClick(view: View)` appends the `TextView`'s text, updates the count, and checks the entry when it reaches `PASSWORD_LENGTH`. `onSubmitClick()` clears the whole entry. The delete key, which takes back the last digit, is probably `onActionClick()`, and I still need to confirm that name in the full class. `title` and `passwordCount` are `LiveData` properties, so from Java they are `getTitle()` and `getPasswordCount()`. None of the single-letter names exist any more, so this binding fails to compile against the new class. That mismatch is the whole problem.

The fix is to map each old call to its new counterpart and keep the structure as it is. Number keys go to `onNumberClick`, id 10 to `onSubmitClick`, id 12 to `onActionClick`, the title to `getTitle()` and the count to `getPasswordCount()`. I could rewrite the dispatcher into one shared branch, since ten of the ids make the identical call. I won't do that here: the per-id switch is the shape the binding framework uses, and I want this to be purely a rename. The dirty-flag masks, the null guards, and the slot numbers used by `onFieldChange` stay untouched. Slot 0 still tracks the title and slot 1 still tracks the count.

On edge cases, the null view model path stays the same. The LiveData locals simply remain null, and observing null drops the earlier registration, as the existing comments describe. `onNumberClick` casts the view to `TextView`, so every key wired to ids 1 to 9 and 11 has to be a `TextView` whose text is the digit. That was already assumed, but with the names readable it should be checked against the layout. The same check applies to the mapping of ids 10 and 12: the key left of 0 should clear, and the other no-view key should delete. If I have that pairing backwards, the keys swap behaviour with no compile error.

Other places need the same renames. The pattern-side and other password binding classes read the title through `M()` or `getTitleText()`, and they should now call `getTitle()`. Any activity or fragment that calls the old names, or that reads `G()` for the count, also needs a look. Course-related code is being moved to new names at the same time, but that is separate from the lock screen.

A test should cover the following. Tapping each digit key calls `onNumberClick` with that key's view, and after six digits the count resets and an event is emitted. The id 10 key clears the entry and the id 12 key removes one digit. Changes to `title` and `passwordCount` reach the bound views through slots 0 and 1. Setting a null view model does not crash and leaves the fields unobserved.